Image-label markers mishandle their image cache references. When such a marker has no label info, even its main icon never gets a reference. When it is removed or its options are replaced, the label and close images are never released, so they leak. Changing the label info through setImageLabelInfo does not move references from the old images to the new ones. Separately, setIcon crashes if the map engine has already been collected. I want reference counts to stay balanced for image-label markers in every case, and setIcon to work after the engine is gone.

In the constructor, the marker calls addImageCache on its options. For MarkerImageLabelOptions, that method returns early when getImageLabelInfo() is null. So a marker with an icon but no label info never calls addCache on that icon. deleteImageCache has the opposite gap. It gives per-icon handling only to group markers, and every other type, image-label included, releases just the main icon. The label and close images that addImageCache counted are never released, so the cache can never drop them. The method comment on deleteImageCache states this limit outright, so it needs rewording along with the code.

For addImageCache, I won't keep the early return. I'll let the method go on with a null info and treat the label and close images as null in that case. That way the main icon is always counted, and the existing null checks before each addCache still guard the missing images. In deleteImageCache, after the main icon is released, I'll add a branch for MarkerImageLabelOptions. It reads the info and calls deleteCacheRef on the label and close images when info and each image are non-null. These null checks must match the ones in addImageCache, or the counts go out of balance.

setImageLabelInfo simply swaps mOptions.mImageLabelInfo and calls setOptions(mOptions). Because the options object is mutated in place, any release done afterwards would see the new info and release the wrong images. So the old images have to be released while the old info is still in place. I'll do it in this order: put the new info in, call addImageCache, put the old info back, call deleteImageCache, then set the new info for good. Taking the new references before dropping the old ones matters when the same BitmapDescriptor appears in both infos, because releasing first could drop its count to zero and free it. One thing I still need to check is whether setOptions itself adds or removes references. If it does, this explicit accounting would double-count, and I'd have to move the work into setOptions instead.

Adding references inside setImageLabelInfo means deleteImageCache also releases the main icon once and addImageCache adds it once. The net for the icon is zero, which is fine, but it depends on both methods treating the icon the same way for this type. For setIcon, the constructor comment says the engine is held weakly. The animation calls already check get() for null, but setIcon dereferences it directly. I'll guard it the same way and skip the redraw when the engine is gone, and I'll update the constructor comment to match.

Tests should check reference counts in several cases. An image-label marker with null info should still count its icon once, and removing it should bring that count back. A marker with label and close images should release both on removal. Calling setImageLabelInfo with different images should move the counts from the old images to the new ones, and calling it with an identical image should never let that image's count reach zero. Finally, calling setIcon after the engine reference is cleared should update the image without throwing.